Several activities (Coach, SignUp1, SignUpActivity, InviteActivity and the two registration screens) keep their title bar, host container, inflated layout and, in Coach, the bottom button bar in fields named t, fr, v and r. These names say nothing about what they hold, which makes the screens hard to read and maintain. Give these fields descriptive, consistent names across the activities without changing any behaviour.

Each of these activities does the same thing in initView. It finds the FrameLayout with id container, inflates its own layout with no parent and adds that view to the container. Where there is a t field, it keeps the TitleBar returned by initTitleStyle. Later it looks up child views inside the inflated layout. In Coach the RelativeLayout r_jlxq is also stored, and the switch in BmStatusCode hides it for statuses "4" and "3". Because all of them use the same pattern, the best fix is one shared vocabulary: container for the FrameLayout, contentView for the inflated root, titleBar for the TitleBar, and buttonBar for Coach's RelativeLayout. That way readers see the same idea under the same name everywhere. This is a pure rename. No logic, ordering or control flow should change.

The one case that needs care is Coach. Its init() calls init(v), and the assignment to r sits inside a method whose parameter is probably also named v. Once the field is renamed, that v.findViewById call should resolve to the parameter, which now receives contentView. So the behaviour stays the same, and I'll check that the parameter really exists. I also have to update every use of each field, including the comments that mention v. A clean compile is the main guard. A quick manual run should confirm that each screen still inflates, and that the Coach button bar is still hidden for statuses 3 and 4.